A messenger profile today is only a name plus its own preferences. It does not know which backend environment it works against, it has no per-profile objects such as an account session, and nothing can hand a newly made profile its signed-in account. Profiles need all three, so that code outside the activities can reach the current profile's services.

Right now `Profile` takes a context and a name and builds its prefs-backed auth provider and tap reporter factory. Profile creation is moving out of `MessengerSdkModule`, which currently wraps a hard-coded "default" profile, and into the new profile-making code, which picks an environment for each profile. So `Profile` has to accept an environment and expose it. I default it to PRODUCTION so that existing two-argument callers keep compiling.

The profile also needs to own its `MessengerProfileComponent`. I build it lazily, which keeps constructing a `Profile` cheap and delays building the component until someone asks for it. I pass `applicationContext` so the component never holds onto an activity, and fall back to the given context if that is null. A `CallbackDispatcher` lets the sign-in flow mark the new profile authorized.

A test should pin down several things. The component should be the same instance on repeated calls for one profile and a different instance for a new profile. The profile made from the start should come out of `Messaging.profile().await()`. After dispatch, the signed-in profile should report that it is authorized.